The discovery tests stop short in a few places. A popup that advertises a free course is never tapped through to its course page. The category menu test never checks that the chosen section's title reaches the day list. The family-course test only inspects the extras sent to the order page, and never checks what a parent who already bought a course in that section sees. I want these flows covered end to end, using seed data that matches what the app now shows, so regressions show up on screen rather than only in intent extras.

Right now the popup tests only cover the unbought case, where a teacher taps the popup and lands on the purchase page. Nothing proves that a popup pointing at a course the user may open goes to that course's detail screen. I want a sibling test that rewrites popup row 1 to course_id 3 and id 7, signs in as the parent, taps the popup's img and follows the started intent into PerfectDesActivity. Waiting for the name field to read "安全小卫士" shows the right course loaded, which is stronger than asserting an extra. I edit the row before signIn and launch so the home screen requests the popup only after the change.

For j15 the test opens EverydayListActivity with id "1" and title "基地", waits for two categories and taps the second. That never checks that the section title travels on to EverydayDesActivity. I would rather drive it with the "家长学校" section, id "11". It probably has a single category in the seed, so the wait becomes a count of 1 and the tap goes to position 0. Then I assert that the day screen's intent carries title "家长学校". The rest of the flow, one image row opening LookDesActivity with id "7", should stay as it is. If the seed for section 11 holds a different number of categories, the wait just times out, which is the failure I'd want.

j14 is the bigger one. It signs in as the parent, expects two dates, and after the buy-first dialog only checks productId "3" and type "menu" on the SubmitOrderActivity intent. Those extras say nothing about whether the order page shows the right product. Also, the other test files now expect the parent to own one more course order (MeOrderActivity lists 4 instead of 3), and the parent probably owns a course in this section. So the "not bought yet" path has to run as the teacher. I expect one date and keep the "习惯养成" text check and the exact dialog message. I then launch the order page and wait for prices to read "￥39.00" and name to read "家长课堂".

I keep the ClassjiaDesActivity intent in a local so I can relaunch the same section after switching to the parent. For a buyer, the yuding (book/buy) control should be GONE. Tapping the single date should go straight to ClassTypeDesActivity with cate_id "3" and course_cate_id "2". I fold both the visibility check and the item count into one waitUntil, because the button likely hides only after the purchase status loads. Checking it too early would pass or fail by chance.

Other tests depend on the same seed. The live booking and countdown tests move to course_cate_id "2", and the invoice test picks order id 6 by id instead of by array position. So I have to check that the popup, section 11 and family-course seed rows really match these values. I also need to see whether DiscoveryTest's existing imports already cover ClassTypeDesActivity, PerfectDesActivity and SubmitOrderActivity.

What the tests should pin down is what the user sees: the course name on the detail page, the price and product name on the order page, and the title and routing extras that downstream screens read. Intent shape alone isn't enough. Each wait is on a concrete final value, so a slow response doesn't turn into a spurious pass.